In the playback fragment tests, two tests reach the custom quality screen with the same steps. Each one taps the toolbar's Quality item, taps the Custom caption, pulls the started intent from the activity and builds the custom quality activity from it. Every test that needs this screen has to repeat that sequence, which is noisy and easy to get slightly wrong. I want one shared way for these tests to open the custom quality screen, so each test reads as what it checks rather than how it navigates. Test behaviour must not change.

Today two tests in PlaybackFragmentTest navigate to the custom quality screen inline. One starts playback on a fragment and waits for PLAYING. The other also sets a current stream on the LocalChannel first. Both then call click with Toolbar.ToolbarItemType.QUALITY, perform a click on the R.id.quality_custom view and take the intent from shadowOf(activity).getNextStartedActivityForResult(). They build PlaybackCustomQualityActivity from that intent through Robolectric.buildActivity(...).setup(). After that they only differ in what they assert about the expandable list. The repetition is the whole problem. The test logic is fine.

I'll pull the navigation into a static helper next to click, taking the PlaybackFragment and returning the set-up ActivityController for the custom quality activity. A static method matches how click and the other helpers in this class are written, so the call sites stay one line. I thought about making the helper return the ExpandableListView directly, since both tests go straight to quality_custom_expandablelistview. But returning the controller keeps it general: a later test may want to drive the activity's result or lifecycle rather than just read the list. I'll keep the fully qualified type names the tests already use rather than adding imports. That keeps the change inside the helper and its two callers.

Ordering matters. The helper must be called only after the caller has prepared state: playback reaching PLAYING, and in the second test setCurrentStream with the PlaybackMode. So the helper itself does no waiting or channel setup. It does only the taps and the build. click already idles the main looper, so the quality panel should be laid out before the Custom view is looked up, just as it is now.

No other production code needs touching. The assertions stay exactly as they are: six children in group 0 of the adapter in both tests. That means the refactor is pinned by the existing expectations, and if both tests still pass, the helper reproduces the old navigation faithfully. A separate cleanup in AlarmFragmentTest folds a removed-device test into the test above it, which now asserts that the alarm is read. That is unrelated to this helper.